When a pull-to-refresh load on the unanswered-questions screen completes, whether it succeeds or fails, the refresh indicator does not stop. The callbacks call the method that starts a refresh instead of the one that ends it. The indicator should close once loading completes, on this screen and every other screen that uses the same pattern.

In UnReplyQuestionPresenter, both loadSuccess and loadFailed call getFragment().autoRefresh() at the point where the load has just ended. The comment in loadFailed says the indicator is handled there so it does not stay stuck. The name autoRefresh suggests it starts a refresh. Calling it on completion probably either keeps the header spinning or triggers another load, so the fix is to call finishRefresh() in both callbacks. The rest of each callback stays as it is. That includes the CircleRemainFreeQuestionEvent post, the early return on an empty list, and loadState.set(2) on failure.

The same misuse shows up in many other FragmentHelper and ActivityHelper users. Those include RepliedQuestionViewModel, AllQuestionsPresenter, JokeListViewModel, TopicViewModel and the detail presenters, so I'll change them all together, along with the one stale comment that names autoRefresh. A test should check two things. First, finishRefresh is called exactly once on success, on an empty success and on failure. Second, a completed load never starts another one.